The org model's method names do not say what the methods do. The getter called "current org id" returns the enterprise's display name. The "department" load and get calls work on whole entities (EntityInfo), not departments. The org-tree screen's header, the work-app banner and other callers read as if they show an ID. Please rename the API so each name matches what it returns, with no change in behaviour.

Right now OrgTreeFragment builds its main ExpandableSectionAdapter with orgModel.currentOrgId as the title. loadDepartments() calls orgModel.loadDepartments, and the callback receives a List<EntityInfo>. In OrgDeptManager, getCurrentOrgId reads getEnterpriseName() from the org info cache. getDepartment(int) delegates to getEntity(entId, false), which for entId 0 names the entity after that same value. So the confusion is in the names only, not in the logic. I plan to rename on the abstract OrgModel and in OrgDeptManager: getCurrentOrgId becomes getEnterpriseName, getDepartment becomes getEntity, loadDepartment becomes loadEntity, loadDepartments becomes loadEntities. stopOrgSync becomes refreshEntities, because it only submits a background task and the old name probably does not describe it. I am renaming rather than adding aliases so that no misleading entry point stays behind.

All callers have to move together. That covers this fragment (its Kotlin property access becomes enterpriseName), UserActivity, WorkAppFragment, ProfileCardHolder and MessageUtils. MessageUtils calls getDepartment through getUserModel(), so that type probably needs the same rename, and I still have to check it. The new public getEntity(int) sits beside the existing two-argument getEntity overload, and that needs a check too. Behaviour must not change. An empty enterprise name still starts the background fetch. A test should confirm that the tree header and entity 0's name both equal the cached enterprise name.